In the render method of MetapotentSelnonorRenderer, two local variables have names that say nothing about what they hold. One is `f4`, the sleeping-pose offset. The other is `overlayStuff`, the packed overlay value. Anyone maintaining the renderer has to work out what each one means from the expression that fills it. Rename both so the names match what they hold, and leave the rendering behaviour exactly as it is.

When the entity is sleeping and has a bed direction, the render method computes the standing-pose eye height minus 0.1. It stores that in `f4` and uses it to translate the pose stack back along the negated x and z of the direction. The comment above already explains this, but the variable name carries none of it. I'll call it `sleepOffset`, because that is what it is.

Later, when a render type exists, the method packs the overlay from the white-overlay progress and the hurt flag (passed as false) and stores the result in `overlayStuff`. That value goes to the model's render call alongside `packedLight`. `packedOverlay` fits that pairing and is the term the overlay's role suggests. The alpha of 0.15 versus 1.0, chosen on `visibleToPlayer`, stays as it is.

Both variables are method-local, so renaming them can't affect anything outside this method, and nothing else needs updating. I'll leave the other odd-looking calls and names alone. Renaming those is a bigger and riskier job than this readability fix. The expressions, arguments and argument order stay identical, so behaviour is unchanged and there is nothing new for a test to pin down. If a rendering snapshot or smoke test already exists, it should keep passing as it does now; otherwise a compile check is enough.